The floating label in AnimationEditText lands in the wrong place whenever the view's window is not at the top-left of the screen, for example in a dialog or under a status bar. Also, the label's hint text is set only when an unrelated attribute is present. Both should behave correctly.

On the first layout, the code records the message view's position with getLocationInWindow into originLocation. It records the floating label's position with getLocationOnScreen into labelLocation. The two points are then probably compared to compute the label animation's offset. Because one is in window coordinates and the other in screen coordinates, any window offset (status bar, dialog, multi-window) ends up in the delta and pushes the label off by that amount. I could instead switch both calls to screen coordinates. But originLocation and its comment are already window-based, so moving the label measurement to getLocationInWindow is the smaller and consistent fix. I'll update the field comment to match.

Separately, in setup the label's text is set from hintText but guarded on activeText != null. A view with a hint but no active text shows no label, and a null hintText could be passed through. The guard should check hintText itself. Tests should pin down the label delta inside a window offset from the screen origin, and the label text when only a hint is supplied.